The button helper that adjusts padding when a material button's top and bottom insets change still reaches into the old view-support class for its padding helpers and animator map. That static state and those helpers now live elsewhere, and the helper has to follow them. Otherwise it fails to build or initialises the wrong state. Inset changes must keep shifting the button's content padding exactly as they do today.

Today `updateInsets` reads `ViewSupport.animatorMap` into a local before anything else. The comment says this is only to touch that class's static state ahead of the padding calls. It then reads start and end padding through `ViewSupport.Padding` and top and bottom straight from the button. After the inset fields are updated, it writes the padding back relative, shifted by the inset deltas. The static map and the nested `Padding` helpers now belong to `t4.SessionData`, in the same package as `ViewPropertyState`. So the fix is to point all four references there and drop the `views.ViewSupport` import. The padding helpers take the same arguments as before. I could make the helper read `getPaddingStart`/`getPaddingEnd` off the view directly, but that would skip the static-state touch the comment relies on and change behaviour on older platforms. I keep the same order instead: touch the map first, then call the padding helpers.

The arithmetic stays as it is. Start and end padding are preserved, so RTL layouts keep their sides. Top becomes TOP + top − oldInsetTop, and bottom changes the same way. Other callers of the old class probably need the same redirect and still need a look. A test should pin that top padding 20 with old inset 4 and new inset 10 yields 26, and that start and end padding are unchanged.